In the chapter download screen, the fields that carry a chapter through to the download request have names that do not match what they hold. The field called `chapterId` on the download info actually holds the comic's source, and `source` holds the comic id. The code works only because every wrong name is passed to the matching wrong slot. I want names that say what each value is, so the next edit does not swap them. Downloads must behave exactly as before.

Right now each row item copies `bean.comicId` into `subtitle`, `bean.chapterId` into `url`, and `bean.comicFrom` into `source`. `DownloadClickListener` then passes those three, by position, into a `ComicDownloadInfo` whose constructor names them `source`, `chapterUrl` and `chapterId`. So `info.source` is the comic id, `info.chapterUrl` is the chapter id, and `info.chapterId` is the comic's origin. `DownloadConfirmListener` sends `comicid=info.source`, `chapterid=info.chapterUrl` and `from=info.chapterId`, which is correct only because the mislabels cancel out. `DownloadCallback` saves pages under cain/<source>/<chapterUrl>, which in practice is comic id and then chapter id. Nothing is broken at runtime. It is a trap: anyone who trusts the name `chapterId` sends the source string as the chapter.

I'll rename the fields on both classes to `comicId`, `chapterId` and `comicFrom`, the same names `ChapterBean` uses, and reorder the constructor parameters to match. Because the constructor takes three Strings by position, the compiler won't catch a misordered call, so I need to check every caller carefully. The ones I know of are the click listener, the confirm listener's query string, the callback's save path and the `savedPath` global. Tests that read `.url` and `.subtitle` must switch to the new names. The tests should also pin down that the request query and the save folder keep the same values as before.